Several tests in the analysis screen's test class repeat the same two steps by hand: start the screen with a code and a 1000 delay, then idle for 12000 so the countdown runs out. This repetition makes the tests noisier and means a change to the countdown setup has to be copied in several places. Those steps should exist in one shared place that every test calls.

Right now `reveal` calls `start(code, 1000)` and then `idle(12000)` before setting up billing and clicking the analysis button. `badInputShowsTheProblemAndStartsNoCountdown` and `nonSubscriberTapAsksToSubscribe` write out those same two calls inline. If the delay or idle length ever changes, I have to edit three places and hope they stay in sync. The shared step is "start the screen and let the whole countdown run." It stands apart from "make the subscription active and tap," which only `reveal` needs.

I'll pull the start-and-idle pair into a small helper, `finished(code)`, that returns the activity. `reveal` will build on it, and the two inline tests will call it directly. I won't widen `reveal` with a flag to skip billing. The non-subscriber test installs its own `Billing` with a null key, and the bad-input test never taps at all, so a plain helper fits better. Behaviour must stay exactly the same: same code, same 1000 and 12000 values, same order of calls. No new test is needed. The existing assertions on the toast texts and button visibility, and on the subscribe prompt, must pass unchanged, and that shows the refactor kept what the tests check.